Each database class (RespectAppDatabase, RespectSchoolDatabase, and probably others) builds its own anonymous SQLiteOpenHelper inside its companion open function, repeating the version constant, the schema execution and an empty upgrade hook. The opening logic should live in one shared place so the database classes only supply their own table creation and stay consistent.

Right now RespectAppDatabase.open creates a RespectAppDatabase_Impl and assigns its openHelper an anonymous SQLiteOpenHelper with a local VERSION of 1. That helper's onCreate runs every statement in RespectAppDatabase_Impl.SCHEMA, and its onUpgrade does nothing. RespectSchoolDatabase repeats the same block with its own SCHEMA. Every new database would copy this block again, and a change to versioning or upgrade handling would have to be made in each copy. I will move the helper construction into the common base, app.sql.DateTimeValue, which both classes already extend. It will get an open(context, name) method and an abstract createAllTables(SQLiteDatabase) hook. Each _Impl then overrides createAllTables to run its SCHEMA, and the companion open shrinks to constructing the Impl and calling it.open(context, name). That makes the VERSION constant and the SQLiteOpenHelper import here redundant.

The base class still needs a look. I have to confirm openHelper is reachable from there, and the version and no-op upgrade behaviour must carry over unchanged. A null name must still give an in-memory database. A test should open both databases with a null name and check that every table in SCHEMA exists and that a DAO query runs.